In the settings screen's list, a row that gets reused for another position keeps the title and description it was first inflated with. Its switch state can also land on a different row's views. Users then see a label that does not match the toggle beneath it. Every row should always show the title, description and switch state of the position it currently displays.

Today getView only builds a ViewHolder when convertView is null, and sets the title and description inside that branch. When Android passes a recycled convertView, nothing reads a holder back from it. Then `holder.checkBox.setTag(position)` and the per-position switch code run against whatever `holder` last pointed to, probably the holder of the most recently inflated row rather than the recycled one. So the recycled row keeps its old title and description, and the switch update can go to the wrong row.

The standard fix matches what the existing ViewHolder already suggests. I store the holder on the row with `setTag` when inflating, and fetch it with `getTag` when reusing. Then I move the title and description binding out of the inflation branch so they run on every call, next to the switch binding. The inflation still sits in a try with an empty catch, so a failure there would leave `holder` unset; I leave that as it is. A test should inflate rows 0 and 1, pass row 0's view back in for position 2 with external subtitles enabled, and check that the reused row reads "Show External Subtitle" and its switch is checked.